The V3 "add common device" screen has fallen behind the reworked add-device code around it. The device scan list adapter, the add-device log classes and the help flow have all moved on, so this screen either no longer builds or talks to outdated pieces. Its "device not found" link should open the new not-found help screen instead of the old search-help page. The screen should keep working as before against the current code: it shows found hotspots, handles row taps, hides the "searching" text once results arrive, and records the add type in the current add-device log.

Right now `AddCommonDeviceV3Activity` is written against an older adapter and logging API. It calls `adapter.setUiLevel(UIUpgrade.LevelV2)` and pushes Wi-Fi scan results through `adapter.updateWifiDevices(aps)` in two places. It overrides `onItemClick` and `onSearchFinished` as its listener callbacks. `clickNotFound` starts `SearchDeviceHelpActivity` for result with code 0x11. `initDeviceConfig` takes `BaseLog.getCurrent()`, falls back to a fresh `DefaultLog`, and calls `setAddType(0)`. The search image is loaded through Glide with `new RequestOptions().h()`, and the intent of that name is unclear to me.

`DeviceScanRecyclerAdapter` now exposes `setUIUpgrade`, `setData` and an `OnDeviceItemClickListener` with `onDeviceItemClick` plus a default `onListRefreshed`. Every call site here has to follow it. `setData` clears the hotspot list before adding the new results, so it matches what `updateWifiDevices` was used for: each report replaces the earlier APs. Both call sites keep their null checks on `adapter`. The first branch still clears `wifiResults` and the second still calls `wifiResults.addAll(aps)`. That bookkeeping is outside what I'm changing here, but in the second branch it can drift from what the adapter shows, so it's worth a separate look.

For the listener I rename the overrides rather than wrap the adapter. The interface method's last boolean is called `isOnline`, and the adapter's doc says it tells whether the row can be added. My override keeps its own parameter name `wifiOnly`, and its body treats false as "show the waiting dialog and return". I need to confirm that the adapter passes the flag with the meaning this screen expects, or the tap branches flip. `onListRefreshed` has a default body, so forgetting the override would compile silently and leave "searching" on screen. I keep it explicit so `mSearchingTv` is still hidden.

The not-found link should open `DeviceNotFoundActivity`. I keep `startActivityForResult` with 0x11 so the existing result handling keeps working. Whatever the new screen returns should still match what that handling expects, and that needs a check. For the image, `fitCenter()` states the scaling plainly, and `AddCommonDeviceV4Activity` gets the same swap. `SmartScanActivity` also now imports `ConfirmScanDeviceV3Activity`, which this screen already uses.

For logging, the add flow now uses `AddDeviceBaseV2Log` and `AddDeviceV2Log`, so `initDeviceConfig` reads the current V2 log and falls back to a new `AddDeviceV2Log`. As the comment says, that fallback is not stored anywhere, so when no log is current the add type goes nowhere. I'm only porting the types, not changing that. I drop the `DefaultLog` import. The `BaseLog` import stays for now, but if nothing else in the file uses it I should remove it as well.

Tests should pin down these behaviours:
- Tapping either not-found view starts the new not-found activity with request code 0x11.
- A second Wi-Fi report replaces the adapter's hotspots rather than appending to them.
- `onListRefreshed` hides a visible `mSearchingTv`.
- A row tap with the flag false only shows the waiting dialog.
- `initDeviceConfig` sets add type 0 on the current V2 log when one exists.